The dashboard's in-app review tests don't test what users see. One only checks that Play's review service gets bound on the tenth dashboard load, because under Robolectric Play never answers. The other skips the app's own wiring and feeds a fake review manager's result straight into the listener. Nothing checks that a real tenth load brings up the prompt, that "no" opens contact, that "yes" actually starts Play's review flow, or that the prompt never comes back once shown. I want tests that cover that whole path end to end, so a regression in the wiring is caught.

Right now reviewIsRequestedOnTheTenthLoadOnlyUntilShown seeds should_show_in_app_review_count at 8 and opens the dashboard. It checks that no service connection is bound yet, reloads, and asserts the count reached 10. Then it waits for exactly one bound service connection. For the "shown once" half, it writes in_app_review_shown by hand and checks that a second reload binds nothing new. reviewPromptLaunchesPlayOrOpensContact builds a FakeReviewManager and a ReviewRequestListener itself and calls onComplete directly. The activity's real request never reaches the prompt, and the fake's launch starts nothing, so "yes" can only be checked as "no activity started".

The cause is that Play's review service never answers in the test host, so the real flow stops at the bind. The test host now installs a stub review service at startup. That probably lets play-core's real ReviewManager get a response, so the prompt can come from an ordinary dashboard load. Once that works, FakeReviewManager, ReviewHelper and ReviewRequestListener no longer belong in this test. I'd rather drive everything through loadContracts than keep the fake. The fake bypasses exactly the code I want covered: the count, the request the activity makes, and the listener it registers. The same goes for the shown flag. Writing in_app_review_shown by hand only proves the check reads the flag, not that the flow sets it. So the first test lets the prompt appear, answers it, reloads, and expects no second prompt.

Proving that something does not show is the tricky part. play-core does its binding and answering on its own thread and handlers. A single idle on the main looper could pass just because Play had not answered yet. So letPlayAnswer idles every looper ShadowLooper knows about, then settles the test host, and does that twice. That gives a request, if one was made, time to bind and post back its result. I use it before the tenth load: opening the dashboard takes the count to 9 and must show nothing, so assertNull on the latest dialog. I use it again after the prompt has been shown. There, assertSame on the same prompt object says no new dialog came. The positive case uses reviewPrompt, which waits until a dialog exists and is showing. The test checks its title against title_in_app_review_dashboard_activity, clicks button2, and expects the dialog dismissed and ContactActivity next.

For "yes" I seed the count at 9, so opening the dashboard is the tenth load. Before clicking, I turn on checkActivities(true) on the application shadow. By default Robolectric resolves any intent, so the assertion would pass even if the manifest never declared play-core's wrapper activity. That would hide the failure a phone would hit. With it on, the next screen must be com.google.android.play.core.common.PlayCoreDialogWrapperActivity, which shows the real launch path starting an activity the manifest declares.

The reload steps repeat, so reload nulls presenter.dashboard, calls loadContracts and waits for the dashboard to come back. Imports change with this: assertSame and ShadowLooper come in, and the fake manager, ReviewHelper and ReviewRequestListener go. The explicit count assertion of 10 goes too. The prompt appearing on that load now stands for it. I still need to check that the stub service is installed before any dashboard test runs, and that its answer is shaped the way play-core expects.

So the tests pin down five things. No prompt appears on the ninth load. The prompt appears on the tenth with the right title. "No" dismisses it and opens contact. The prompt never shows again. "Yes" dismisses it and launches Play's wrapper activity under strict activity resolution.